The screen classes override `renderBg` and `keyPressed` with parameters named `gx`, `gy`, `b` and `c`. These names say nothing about what the values are, so anyone reading or extending the screens has to look up what each argument means. The parameters should carry descriptive names.

In `TCUguiScreen`, `renderBg` takes two ints called `gx` and `gy`, and `keyPressed` takes `key`, `b` and `c`, passing `b` and `c` straight on to `super.keyPressed`. The overridden methods of `AbstractContainerScreen` define these as the mouse coordinates and the key's scan code and modifiers. I'm renaming them to `mouseX`, `mouseY`, `scanCode` and `modifiers`, and the call to super has to use the new names. The bodies don't read `gx` or `gy` at all, so that method only changes its signature. The Escape check on `key == 256` and `closeContainer` stay exactly as they are.

`ChubsogGUIScreen` has the same opaque signatures, so I'm renaming there too, to keep the screens consistent. Other screens in the project probably have the same names and are worth a look. Behaviour is unchanged, so there is nothing new to test beyond checking that everything compiles.